The result screen binding, and the progress binder that works like it, still type their observed entries with the project's own classes, LocalEntry for the values read out of the view model and CalendarFragment for objects arriving in field-change callbacks. Those types don't match what the view models expose now. Bindings should use the standard data-binding observable types so they compile against the current models, and dirty-flag tracking and rebinds on entry changes should keep working exactly as before.

Right now ResultBinding reads viewModel.titleEntry and viewModel.detailEntry into locals typed LocalEntry. Its field-change handler casts the incoming object to CalendarFragment. For local field 0 or 1, it sets dirty bit 0 or 1 when fieldId is 0 and returns false otherwise. The mask checks 0xd and 0xe decide which text gets recomputed. AbstractIntegerBinder follows the same pattern for currentItem.localEntry and pageEntry. The entries on the models are probably ObservableField now, so the old local types and the cast to CalendarFragment no longer fit. A binding that keeps them either fails to compile or throws a ClassCastException when a change notification comes in.

I'll swap the local variable types to ObservableField and the callback casts to Observable, and change the imports to match. I'm using the Observable interface in the callbacks, not ObservableField, because the handler only checks fieldId and sets flags. The narrower interface is all the cast needs, and it matches what the data-binding runtime passes in. The mask logic, the synchronized flag updates and the return values stay the same. Since the raw ObservableField is untyped, any get() results that feed setText probably still need a look to be sure they're converted or cast properly.

Other bindings that import the old entry classes need the same treatment. The view models themselves also need checking to confirm the field types. A test should fire a property change with fieldId 0 on each entry and confirm that only the matching dirty bit is set and the text rebinds. It should also confirm that a nonzero fieldId returns false.